Screen tests still sign in by writing prefs directly and driving activities by hand, so they skip the way the app really starts. Tests should reach each screen the way a returning driver does, by opening the app from the launcher. The old helpers should go, and the class comment should say what the helper class now offers.

SignedInDriver still carries the old way of reaching a screen. It has a static pref helper that writes a boolean through SharedPrefsRepository. It also has idleUntil, which idles the main looper until a condition holds, trying up to 500 times with a 10 ms sleep each. Its class comment describes prefs and account sections, not how tests start the app. Tests such as ActDefaultTest now go through launch(host, phone) and Host.runUntil instead. Going online and accepting a ride live in one place, ActRideTest.goOnline, offer and acceptRide, which become public. DriverServiceTest drops its own copy of goOnline. That probably leaves pref and idleUntil with no callers, so I remove them rather than keep two looper-idling loops side by side. waitFor, which uses idleFor with a 50 ms step, stays.

The one screen the launcher cannot reach is a ride quoted outside Greece. That case still needs signIn and openRide, and the class comment should say so. Before deleting the helpers I still need to search the whole project for any remaining callers. The other tests should keep checking what the launcher path really sends, for example the real lat/lng of 37.9838 and 23.7275 in the status call.